The activity list fragment no longer compiles against the reworked base classes and utilities. ToastUtils and EmptyDataBinder now live in renamed packages. BrowserActivity exposes a different entry point for opening a URL. The base fragment's retry hook has a new name. The fragment should build again and keep its behaviour: tapping an activity opens its URL in the in-app browser, and retrying from an error state reloads the first page.

Right now the fragment imports ToastUtils from core.util and EmptyDataBinder from welfare.common.binder. It opens item URLs with BrowserActivity.start and overrides onStateRefresh to call loadFirstPage. The shared code has been reorganised. ToastUtils belongs under core.utils, and EmptyDataBinder under welfare.common.holder. The browser launcher is called open, and the base fragment's retry callback is onRetry. Sibling fragments such as the activity filter, game activity and main fragments are being moved to the same names, so this one has to follow.

This is a rename, not a redesign, so I only retarget the references and keep the logic as it is. The item click still checks for an ActivityInfoListVo.DataBean and passes its URL. The override still calls super before loadFirstPage. An @Override on a method the base class no longer declares fails the build, so renaming the hook is required, not optional. Other parts of the class may also use base methods that changed in the siblings, such as setTitleText, showContent or getPageName, and those still need a look. A test should check that a retry from the error state triggers loadFirstPage, and that clicking a DataBean item launches the browser with its URL.